When the repository component is rebuilt, its database provider keeps returning the first database opened in the process. This happens even when the rebuild uses a different config module, so the new graph reads and writes a database that module never supplied. Each rebuilt component should get its database from the module it is built with, opened once and shared within that component.

Right now `ComponentProvider` holds a process-wide `database` field. `openDatabase(module)` fills it from `module.provideDatabase()` only while it is null. After that, every component it builds gets the cached instance, and the `module` passed in is ignored. The comment states this on purpose: a rebuilt graph keeps the same database. That is exactly the problem when the graph is rebuilt with another `ConfigProvider`. Meanwhile remote, reader and player are already per-build `lazy` values tied to that build's module and application.

I'll make the database work the same way. It becomes a `lazy` local inside the build function, and `databaseProvider` returns it. That drops the static field, the `@Synchronized` helper and the now-unused `BibleAppDatabase` import. Kotlin's default `lazy` is synchronized, so concurrent `get()` calls on one component still open only one instance. The database is opened only if something asks for it. Whether a previous graph's database should be closed on rebuild is a separate question, and callers may need a look for that. A test should build twice with two different modules and check that each component's database came from its own module. It should also check that repeated `get()` on one component returns the same instance.